The confirm-order page gives no way to spend points, coin or account balance on an order. A member who has a balance cannot take it off the price. Paying with balance needs the pay password, so there must also be a clear path for a wrong password: the server's refusal is shown, the page stays open with the chosen balance kept, and no order is created.

Today the confirm page loads the confirmed order and covers delivery, coupon and the parts chosen with it. It has no state for points, coin or balance, and nothing reacts to their rows. I plan to read the order's usable points, coin and balance from the confirm response. I will keep one pick per type, let each row open the shared money-use chooser from the base library, and show the chosen amount on the row with the remainder as the price. I am reusing that existing chooser through its listener rather than building a new dialog. Submitting with a balance chosen has to ask for the pay password before the order goes to the server.

This test file covers the page's error paths, so the wrong-password case belongs here. I will reuse the balance-paying helper from the cart tests with a wrong password. The test should pin down three things: the toast carries the server's message, the page is not finishing, and the balance row still reads -¥50.